When an Encore teleport sends a player back to a stored position in a different dimension, the result is unreliable. The dimension change follows portal-style travel rather than going straight to the saved spot, and when that move does not yield a player the stored position is silently dropped. The player should arrive in the target world at the stored block position, facing as intended, every time.

Right now, when the player's world differs from the target, the handler calls method_5731 on the player. As I read it, that is the general entity dimension-change path, which probably involves portal handling. It returns a class_1297 that may be a different instance. If that result is not a class_3222, the code clears the Encore position through QueuedEffectData.clearEncorePos and returns. Otherwise it rebinds targetPlayer to the new instance. This puts portal placement in front of a teleport that already knows exactly where it wants to go. It also adds a failure branch where the player stays behind and loses the stored spot.

The server player already has method_14251, which takes a world, coordinates and yaw/pitch and moves that same player directly. I'll call it with the same block-centred coordinates the code computes afterwards: x + 0.5, y, z + 0.5, along with yaw and pitch. Because the instance no longer changes, targetPlayer stays sp, the instanceof check and early return go away, and so does the class_1297 import. fromPos and fromWorld are still captured before the move, so anything that uses the origin stays correct. The comment should be updated to describe this.

A test should check three things. A cross-dimension Encore lands at the block-centred position with the given rotation. Same-world Encore is unchanged. The origin data refers to the world the player left.